Recharging from the wallet does not work. After a user enters an amount and taps recharge, the screen only says "暂不支持在线充值" and nothing happens. The recharge screen should send a real recharge order to the server for the amount and payment option the user picks. When the order is turned down, the server's refusal should appear as a toast and the shown balance should stay unchanged. The user should be able to back out and reopen the screen without the balance changing.

Today the recharge screen checks only that an amount is present, showing "请输入充值金额" if it is empty. When an amount is there, it shows a fixed "暂不支持在线充值" toast and stays open, so the existing test pins exactly that dead end. I want the screen to post an order to the server's recharge endpoint. That needs a URL helper in NetUrl next to getuserbalance. The order carries the typed amount and the chosen payment option, and the option is picked with the cb_yzf checkbox before submitting. The response comes back asynchronously, so the test has to wait for the toast rather than read it right after the click.

The path I can exercise end to end is the refusal. Against the test server, the order stops at the signature check and the app should show the server's message, "验签错误", unchanged instead of a generic text. What the test has to pin down: the empty-amount toast still fires first. After submitting 25 with cb_yzf ticked, the toast becomes "验签错误" within the wait. tv_balance still reads 50.00. Going back with home_back and reopening the recharge screen from the wallet still shows 50.00, so a refused order does not touch the balance on screen or on the server. The old assertFalse on isFinishing no longer fits, because the test now leaves the screen itself, so that import goes too. The success path and its balance refresh still need a look separately.